The article detail fragment test has its own private helper that spins the main looper's clock until a given text appears in the carousel. It duplicates polling logic the shared test utilities already offer, and it hard-codes its own wall-clock limit and step. The carousel forward/back test should rely on the project's common waiting mechanism, so that timing behaviour stays consistent across tests and there is one less ad-hoc loop to maintain.

Today the carousel test calls awaitText, a private function that loops until the text is found or about ten seconds of wall clock pass. Each pass advances the Robolectric main looper with idleFor in 50 ms steps. It then asserts with the collected texts as the failure message. The loop is needed because the carousel scrolls frame by frame on the main looper's clock. But this is a one-off copy of a pattern the shared testing package already provides as waitFor. I expect waitFor to advance the looper in a similar way, though I still need to check that it really idles the main looper rather than only sleeping. If it only slept, the scroll would never progress.

I'll replace each awaitText call with waitFor on a condition that checks texts(activity), followed by an explicit assertTrue that keeps the diagnostic message. That way a timeout still fails with the visible texts listed, whatever waitFor does when the condition never holds. A short comment carries over the reason for waiting. Once the helper is gone, java.time.Duration is no longer used, so its import goes, and testing.waitFor is imported. The Activity, Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them. The test still pins down the same behaviour: forward reveals the second slide and hides the forward button, and back returns to the first and hides the back button.